The backup list loader is very hard to read and maintain. It extends a base type with an unclear name and overrides single-letter methods (m, a, e, f, g, l), checks unexplained fields like f and d_5, and logs errors through an equally opaque call. Nobody can tell which loader lifecycle step each method handles, or check it against the loader framework's contract. I want the loader written against the standard androidx loader lifecycle and logging through the app's normal logging library. Its behaviour should stay the same.

Today the class keeps a cached list in items. Its a(Object) method drops the result when f is set, otherwise caches it and passes it up when d_5 is set. Its f() method re-delivers the cache and calls d() when h() holds or nothing is cached. Both e() and g() call c(), and e() also clears the cache. Its l() method lists the backup directory with BackupFileFilter.INSTANCE and reads metadata for each file. A file that fails is logged through j.a.a_2.d.d and skipped, so one bad file does not empty the list. Read against AsyncTaskLoader, these map onto deliverResult, onStartLoading, onReset, onStopLoading, loadInBackground and onCanceled. The fields map onto isReset() and isStarted(), and c, d and h map onto cancelLoad, forceLoad and takeContentChanged.

I am renaming the code to those real members rather than adding comments next to the cryptic names. With the real names the compiler checks each override against androidx.loader's AsyncTaskLoader. Error logging becomes Timber.e. That works because the application plants CrashReportingTree through Timber.plant, which forwards throwables to Crashlytics. I am keeping the Object-typed signatures and the raw base type for now so the logic stays line-for-line equivalent. Adding the List<BackupMetadata> type parameter can come later. The same move to Timber and real API names is happening in the backup tasks, the snackbar undo callback and other classes, so those need to build together.

A test should pin down the behaviour that must not change. A result delivered after reset is discarded. Starting with a cached list re-delivers it and only forces a load when the content changed. Reset clears the cache. A directory containing one unreadable backup still yields the readable ones, with the failure logged. The case where listFiles returns null for a missing directory also needs covering.